Only the settings shortcut on the "My" page has a test today. Nothing checks what happens when a user signs out and then signs back in without leaving the page. Signing out hides the home page row, and the home page and collection rows should reappear after the next successful sign-in. A regression here would leave a signed-in user without those entries, so this path needs test coverage.

The existing test in MyFragmentTest only covers the settings shortcut and the "isLogin" extra it passes. The fragment probably listens on the default EventBus for MessageEvent strings such as "USER_LOGIN_OUT" and "USER_LOGIN_SUCCESS", and decides which rows to show from the "user_info_id" value in PreferenceHelper. I want to pin the round trip without touching the fragment, so I'll exercise it through the real inputs: the preference value and the posted events. A direct call into the fragment would bypass its subscription and hide a missing register or a wrong event string. Whether the fragment re-reads the id or trusts the event alone still needs a look. Either way, the test sets the preference before each post, so it matches what the app does and holds in both cases.

The test reuses the signIn() helper, builds MainActivity with Robolectric, and adds MyFragment.newInstance() to android.R.id.content with commitNow so the view exists before the events fire. It then clears "user_info_id" and posts "USER_LOGIN_OUT", and asserts rl_home_page is GONE. That check proves the sign-out actually did something, so the later VISIBLE checks mean something. After that it sets the id to "u10001" and posts "USER_LOGIN_SUCCESS". It asserts rl_home_page and rl_collection are both VISIBLE, and it holds the same view reference throughout so no recreated view is checked by accident. The new imports are MessageEvent, PreferenceHelper and EventBus.